The helper that parses JSON payloads for the Objective-C proxy repeats its class name as a hard-coded string in every error log call. If the class is renamed or the tag needs adjusting, each call has to be found and edited by hand, and they can drift apart. All of its log output should share one tag, defined once per class. This matches the wider cleanup in the Android sources, where literal values such as log tags, vibration amplitude limits and SDK levels are replaced with named values.

Each parsing helper in ObjCProxyHelper wraps a JSON call in a try/catch. On a JSONException it logs with Log.e, passing the literal "ObjCProxyHelper" as the tag and a message naming the expected shape plus the raw payload, then falls back to an empty JSONArray or JSONObject or leaves the default return value. The tag literal appears in six separate catch blocks: the array and object parsers and the string, boolean, int and double extractors. The logging works, but the tag is duplicated, which is the only thing I want to address.

I'll point every one of these calls at a single class-level TAG constant, the same approach I'm taking in MobiActivity, where its Log.e call moves from a "MobiActivity" literal to TAG. Keeping the same text in the constant means logcat filters on the existing tag keep working. I'll make sure TAG is declared in this class as a static final String; if it isn't there yet, it has to be added next to the other fields, or none of these calls will compile. I'd rather not build the tag from getSimpleName(), because then the tag could change if the class name changes.

Message bodies, fallback values and control flow stay exactly as they are. Only the first argument to Log.e changes. There isn't much to test beyond a build. A light check is to feed a malformed payload to one of the extractors and confirm that the error still shows up under the same tag and the method still returns its default.